The long-message submit code decides how to split and frame a message by comparing the long-submit type against the bare integers 0, 1 and 2. These mean plain concatenated long messages, WAP-push-style messages with ports, and enhanced messages with an extra header. The client methods that set the type use the same bare numbers. Nothing ties the numbers to their meaning, so the splitting code, the header builder and the client can drift apart unnoticed. Each type should have a single shared name, used wherever it is set or checked. Wire behaviour must stay exactly as it is now.

Right now the synchronous long-submit path branches on `submit.getLong_submit_type()` with literal 0, 1 and 2. It does this in four places. The GB2312 branch picks the character budgets: 67 per part and a 70-character single limit for type 0, and 64 and 64 for types 1 and 2. The byte-split branch picks 134 or 128 bytes per part. A later block chooses whether to decode `msgContent` or `msgContent_enhanced` before converting to UTF-16BE. Last, `getMsg_content` writes the user data header: the 05 00 03 concatenation element for type 0, the 11-byte header with the port element for type 1, and the length grown by `enhanced_length` for type 2. `LongSSMMSubmitRunnable` repeats the same branching. `SSMMClientImpl` sets the type with `setLong_submit_type(1)` or `setLong_submit_type(2)` in the WAP-push, formatted-text, sound, animation and picture methods.

The problem is not a wrong result today. The meaning of each number lives only in scattered comments. A reader has to infer from the header bytes that 1 means "with ports" and 2 means "enhanced". If someone adds a type or renumbers one in the client, nothing forces the two splitters to follow. A shared set of named constants gives each value one definition, and every setter and every comparison can point at it.

I'll put the constants in `GlobalConfigConstants`, since that is where the project keeps global constants: `LONG_LONG_SUBMIT`, `LONG_WAPPUSH_SUMIT` and `LONG_ENHANCED_SUMIT`, with values 0, 1 and 2. The spelling of the last two is unusual. I'll keep it consistent everywhere so the names match at each use site. I also considered an enum, because the three values form a closed set. But the type travels as an int through `setLong_submit_type`, `getLong_submit_type` and the `long_submit_type` parameter of `getMsg_content`. An enum would change the message object's API and every caller for no behavioural gain. Static final ints keep every signature as it is, and the comparisons stay plain `==` on ints.

The values must be exactly 0, 1 and 2 and must be compile-time constants. Then every comparison means what it means today, including for submits whose type is set somewhere other than `SSMMClientImpl`. Existing code or stored messages that still carry a raw number then keep working. A type outside the three still falls through all branches as before. In `LongSSMMSubmitRunnable` that leaves content null, and the resulting exception is caught. I'm deliberately not changing that path here. The `getMsgFmt() == 15` and `== 0` checks are about encoding, not submit type, so they stay as literals.

Besides this file, the same replacement goes into `LongSSMMSubmitRunnable`: its GB2312 branch, its byte-split branch and its header builder. The setters in `SSMMClientImpl` get it too. Each of these files needs the `GlobalConfigConstants` import. I still need to check whether the submit type is compared or set as a bare number anywhere else in the project, and switch those uses as well.

A test should pin down that nothing on the wire moves. For each of the three types, it should feed a message long enough to split in both the GB2312 and byte paths, in both the synchronous class and the runnable. It should assert the per-part sizes (67/70, 64/64, 134 and 128), the part count, and the exact leading header bytes from `getMsg_content`: 5, 0, 3 for type 0, 11 for type 1, and 5 plus `enhanced_length` for type 2. A small assertion that the constants equal 0, 1 and 2 would catch any accidental renumbering.